Several activities each keep their own numbered copy of the activity as a Context field (context2, context3, context5, context6). Each one is assigned `this` in a lifecycle or setup method and then passed to toasts, event reporting, keyboard helpers and request factories. The duplication is noise and easy to misuse. Each screen should use the one shared context its base class already provides, with no change in behaviour.

In UserInfoActivity, `context5` is set to `this` inside bindViews, and its one use is the `data_portrait_click` event report in uploadPortrait. The same pattern repeats in LoginActivity, RegistActivity and VerificationActivity, where the field is set in onCreate. Since BaseActivity probably exposes a `context` field that already refers to the activity, these per-class fields carry the same object under a different name. The one real difference is timing: a per-class field is null until bindViews or onCreate has run. I still need to check where BaseActivity assigns `context` and confirm it happens before any of these call sites, including uploadPortrait.

I could swap every use for `this`. Using the inherited `context` instead keeps the call sites looking alike across activities and keeps `context.getApplicationContext()` uniform. In each file I drop the field, its assignment and the now-unused `android.content.Context` import. A test should check that the portrait event, the login and register toasts, the verification requests and the keyboard hiding all still receive a non-null activity context.